The language settings activity calls Kotlin standard library, Compose runtime and Koin members through short, unclear names: `Reflection.b`, `CollectionsKt.e`, `Unit.a`, `Intrinsics.i`/`j`, `composer.j`/`E`/`q`/`C`/`u`/`N`/`m`, `h1.o3_2` and `r30.a_2.a`. That makes the screen hard to read and review, and ties it to those names instead of the public APIs. It should use the libraries' public member names, and its behaviour must not change. The language picker, the analytics events, the recomposition and the view model lifetimes should all work as they do now. Sibling activities are getting the same cleanup.

The activity builds four view models lazily through `ViewModelLazy`, each with a store provider and a creator that receives a Koin scope. It renders `ConfigurationLanguageScreen` inside a Compose restart group, with two remembered callbacks. It logs a "config_app"/"Activar" event when a language is picked and builds a `ScreenAnalyticsVO` from two string ids. The comments already explain each step: the dirty-flag calculation, the paired trace start and end, and the scope lambda replaying the original `changed`. The calls themselves go through names like `composer.j`, `restartComposer.E`, `restartComposer.q`, `ComposerKt.j` and `Composer.a.a()`, which say nothing about what they do. `ComposerKt.traceEventStart` already has its readable name, so the file currently mixes readable and unreadable names.

The need is readability, and matching the APIs the project actually depends on. I want a one-to-one mapping that keeps every call site and argument as it is:
- `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `E` becomes `changedInstance` and `q` becomes `shouldExecute`.
- `C` becomes `rememberedValue` and `u` becomes `updateRememberedValue`.
- `N` becomes `skipToGroupEnd`.
- `ComposerKt.j` and `ComposerKt.m` become `isTraceInProgress` and `traceEventEnd`.
- `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
- `o3_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `Reflection.b` becomes `getOrCreateKotlinClass`.
- `r30.a_2.a(this)` becomes Koin's `AndroidKoinScopeExtKt.getKoinScope(this)`.

I could rewrite the composable in Kotlin, or wrap these calls in helpers. Either would restructure code whose flag arithmetic is already documented and easy to get subtly wrong, so I keep the Java shape.

A few mappings need care because similar short names mean different things.
- `Intrinsics.i` here checks a returned value from `getString`, so it maps to `checkNotNullExpressionValue`. `Intrinsics.j` in `createIntent` guards a parameter, so it maps to `checkNotNullParameter`. Mixing them up would change the exception message.
- `CollectionsKt.e` takes one element and builds a single-item list, so it is `listOf`. In `LinesScheduleActivity`, `CollectionsKt.n()` with no arguments is `emptyList`, so the same class has different short names that must not be confused.
- `Unit.a` is the singleton, `Unit.INSTANCE`.

The remembered-callback logic depends on comparing against the composer's empty sentinel, so `getEmpty()` must be the exact replacement. The `changed | 1` passed to `updateChangedFlags` stays as it is.

The Koin scope call is written fully qualified in each field initializer, matching how `SubscriptionsActivity` and `LinesScheduleActivity` are being written. The `h1.o3_2` import goes away and `RecomposeScopeImplKt` is imported instead. `ScopeUpdateScope.updateScope` is already called by name here, while `LinesScheduleActivity` uses `scope.a`, so that sibling needs the rename too. `SubscriptionsActivity`, `LinesScheduleActivity` and `SensorialCheckboxKt` get the same kind of mapping. I still need to check that the imports in each file resolve once the short packages are gone.

Verification starts with the build: the file should compile against the standard Compose runtime, Kotlin stdlib and Koin artifacts. Behaviour tests should pin down four things:
- Selecting a language logs one "config_app" event whose parameters hold the single pair ("app_settings", label), and then flushes the events.
- Confirming the language applies it, and the same view model instances are still there after the activity is recreated.
- `getScreenAnalytics` returns the two localized strings, with the third argument left at its default.
- `createIntent` with a null activity throws the parameter-null error naming "activity".

A Compose UI test that recomposes the screen should show the callbacks are remembered rather than rebuilt while the activity instance stays the same.